In the present-examine list, a network error on any page, even a later load-more page, shows the empty view over rows already loaded and locks load-more as "no more data". Users lose the page and can't retry. An error should only do this when nothing is loaded yet.

Today the onError handler in Fm_PresentExamine always sets fmPresentExamine_empty visible and calls finishLoadMoreWithNoMoreData on fmPresentExamine_refLayout. The old comment says load-more stays off until a later success calls resetNoMoreData. So a failed second or third page covers the existing rows with the empty view and tells the user there is nothing more, when the real problem was a transient failure. The cause is that the handler ignores whether presentList already holds rows.

I'll wrap both calls in a presentList.isEmpty() check. A first-page failure keeps its old behaviour. A later-page failure leaves the rows visible and the footer open, so pulling up retries. I'm not resetting the page counter here; that needs a look, so the retry requests the same page. The same pattern applies to the sibling list screens. A test should pin down both cases: first load fails, and a later page fails.